On the login screen, tapping the password reminder link does nothing, because no tap handling is hooked up to it. Users who have forgotten their password need that link to react and take them to the reminder flow.

LoginActivity builds its layout and registers itself as the OnClickListener for the login button and the add-account button. In onDestroy it clears both listeners before calling Tools.cleanupView. The layout also exposes a password reminder view, reachable through getPasswordRemainder, but nothing ever listens to it, so taps on it are ignored. The fix keeps to the pattern the activity already uses. I register `this` on the reminder view next to the other two in onCreate, and I set its listener back to null in onDestroy. That keeps the teardown symmetric, so the destroyed activity is not held through the view. A separate anonymous listener would break that symmetry for no gain.

onClick also needs a branch that recognises the reminder view and starts the reminder action. I still need to check what that action should be. SettingActivity has the same gap with its back button and gets the same two-place treatment. A test should confirm that tapping the reminder reaches onClick, and that after onDestroy the view no longer holds a listener.